The row holders in the skin lists keep a boolean called `selected` and set it through `setSelectedState`. That value is really whether the skin is a favourite. It comes from the favourite lookup and from favourite payloads, and a click or long press hands it on to the task that toggles the favourite. Calling it "selected" suggests list selection, which this screen does not have, so readers misread what the flag and method do. The field, the setter and the parameters that carry the value should be named for favourite state. Behaviour must not change.

Today each holder has a public `selected` boolean and a `setSelectedState(boolean)` method. The method is declared abstract on the base `SkinViewHolder` and implemented in both concrete holders. In every layout variant the implementation first stores the flag. It then sets either the adapter's `selectedDrawable` and `selectedBackground` or its default drawables on the binding. `onClick` reads the stored flag and passes it to `SkinAdapter.onItemClick`. That method either starts a `FavoriteTask` with it, when the tap hits the `R.id.frame` view, or hands it to the listener.

The value written into the flag is always favourite state. `HolderCallback` calls the setter with `favorite != null` after a favourite lookup. `BaseSkinAdapter.onBindViewHolder` calls it with `FavoritePayload.favorite` when a payload arrives. The long-press paths in `SkinListAdapter` and `SkinAdapter` read the holder's flag straight into a new `FavoriteTask`. Nothing in this flow is about selection in a list sense. The name `selected` makes each of these call sites look as if it does something it does not, and the Javadoc on the field repeats that wording.

I want the name to say what the value is. So the field becomes `favorite`, the abstract method and both overrides become `setFavorite(boolean favorite)`, and the `boolean` parameter of the `onItemClick` overloads becomes `favorite`. That covers `SkinAdapter`, `GaldeTorAdapter` and the protected four-argument version in `SkinListAdapter`. I considered a smaller step: keep `setSelectedState` and add a `setFavorite` that forwards to it. That would leave two names for one concept, plus a public field still called `selected` that other classes read directly. Since every caller is inside the project, I will rename everything at once. The adapter drawable fields `selectedDrawable` and `selectedBackground` describe how a favourite row looks. I leave them as they are for now, so this stays a pure rename of the state itself.

Because `selected` is a public field, every direct read has to follow, not just method calls. I know of the long-press handlers in `SkinListAdapter` and `SkinAdapter` and the `onClick` switch in `SkinHolder`, which sends the flag to `onItemClick` in each of its variants. The doc comments on both holders' fields mention `setSelectedState` by name and need updating. The comment in the setter that explains why the flag is stored before the drawables change does not name the old setter, so it can stay. Any other subclass of the abstract holder, or any other caller of the old setter, will fail to compile until it is renamed. I still need a project-wide search to be sure nothing reaches the field through reflection or another indirect path.

The order inside each branch has to stay exactly as it is. The flag is assigned before any drawable swap, so a click that arrives mid-swap still sees the new state. The variant switch and its branch layout also stay untouched. In `GaldeTorAdapter` the fourth argument is computed from the view's parent and the `delIcon` lookup, not from the flag, and that has to remain unchanged. The plain `SkinAdapter` passes the flag as both arguments, which also stays.

A test should check behaviour, not names. Calling `setFavorite(true)` on a holder of each variant should leave `favorite` true and put the adapter's selected drawable and background on the binding. `setFavorite(false)` should restore the defaults. A click on the frame view should start a `FavoriteTask` carrying the holder's current `favorite` value. Binding with a `FavoritePayload` should route to `setFavorite` instead of a full `bindPosition`.